Nothing guarantees that a failed automatic login, such as one started with a username and a wrong password, leaves the user on the login screen with the failure reason shown. The screen could instead close or sit blank, and a regression could slip in unnoticed. We want this behaviour pinned by a test.

AuthenticatorActivity can be started with extras ("app.auth.type" set to 4, plus "username" and "password") so that it tries to log in without user input. The exact meaning of type 4 is unclear, but it is probably the automatic path. The risk is the rejection path. If a wrong password led the activity to finish, or showed the form without a message, the user would get no hint of why nothing happened. I only need to add a test here, since the behaviour is probably already meant to work. I'll check that once the test runs.

The login attempt is asynchronous, so the test has to wait with StandIn.idleUntil rather than assert at once. The message view may not exist until the login form is inflated, so the wait condition guards against null and then waits for non-empty text. After that, the test checks the text equals R.string.error_login_failure, so a wrong or generic message fails. Checking only isFinishing would miss a missing reason, and checking only the message would miss the activity closing. So the test asserts both.